The CRM test helpers make the UI tests repeat the same steps over and over. Each swipe-to-delete check runs four lines: swipe, assert the dialog's question, confirm, and wait for the snackbar. Each "open it again from the list" step runs three lines: CRM screen, card, tap the row. Inside the helper class, the loop that finds a shown row by its text is also copied into several methods. I want these flows available as single calls, so the tests read as steps a user takes and the shared logic lives in one place.

Today CrmHost has three methods that each walk the RecyclerView's children, call texts() on every child, and act on the first one that contains the text. These are tapRowTo, tapRow and swipeLeft. If no child matches, each throws an AssertionError saying "no row shows" plus the text. swipeLeft spells the loop differently, with a null sentinel and a separate check, but the behaviour is the same. That duplication is the first thing I want gone. The class already appears to have, or needs, a single row(root, listId, text) lookup, and all three callers should go through it. They keep the same semantics: the first shown child that holds the text, and an AssertionError otherwise. Whether row() already exists elsewhere in the file and matches this contract is something I still need to confirm before relying on it.

The second need sits in the test classes. OffersTest and OpportunityTabsTest each chain crm(), card() and tapRowTo() to reopen a record. They also chain swipeLeft(), assertEquals on dialogMessage(), confirm(), and waitFor on snackbar() to delete a row. I'll add a reopen(main, cardId, listId, text) that performs exactly that first chain and returns the opened screen. I'll also add a swipeToDelete(activity, root, listId, text, question, answer) that performs the second chain. The caller passes both strings because they differ per screen: product, document, contact and opportunity deletions each use their own question and their own snackbar text. Hardcoding either string would be wrong. The assertion moves into CrmHost, so the class needs a static import of assertEquals.

I'm deliberately not folding scrollTo into swipeToDelete. In CrmListsTest the caller scrolls before swiping, but other callers operate on short lists that are already shown. tapRowTo, by contrast, already scrolls, so reopen gets scrolling for free. swipeLeft still needs the RecyclerView itself for its width and for dispatching the touch events. It keeps fetching the list and takes only the row from the shared lookup.

Behaviour must not change. Every test rewritten to use the new helpers should pass exactly as before. An unknown row text should still fail with the same "no row shows" message, and a wrong dialog question should still fail as an assertEquals mismatch. The remaining callers across the test classes need sweeping over to the new calls. Once they are converted, some test files may no longer need their own assertEquals import.